Subscribers currently register, unregister and post through a project wrapper, EventBusHelper, reached by two different accessors (getDefault and getInstance). BattleLudoView and the invite views should use greenrobot's EventBus default instance directly, so every component shares one clearly defined bus.

Right now BattleLudoView registers itself on attach and unregisters on detach through EventBusHelper.getDefault(), while other classes such as GameInviteView and PrivateInviteNotice go through EventBusHelper.getInstance() and call subscribe rather than register. The @Subscribe and ThreadMode annotations already come from greenrobot, so the wrapper probably adds little beyond indirection and a mix of accessor and method names. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in both lifecycle spots. I'll keep the try/catch so a failed register or unregister is still printed and swallowed and attaching and detaching still complete.

This only holds together if every poster and subscriber moves at the same time. EventPoster's getBus, the invite cards' self-posted events (which are matched by hash) and every unregister path all need to land on the same default bus, and any remaining EventBusHelper callers still need a look. A test should attach the view, post an event from EventPoster and check that it is delivered. After detach, the same post should no longer reach the view.